MagnetResultCallback holds the suspended check's continuation as a raw, unclearly named d_2 type. So nothing tells a reader or the compiler that it resumes a CheckResult, and the type doesn't line up with the standard coroutine types BtCallProxyImpl uses. It should be declared as a standard Kotlin continuation of CheckResult, with no change in behavior.

Right now MagnetResultCallback stores its continuation as a raw d_2, with an unclear name. On a successful torrent metadata event it builds a CheckResult with code 10000 and "OK", attaches the file list, and resumes the waiting check through k_2.b(result). On an error it logs the hash and message, builds a -1 failure with an empty hash and size -1, and resumes the same way. Because the field is raw, nothing ties it to CheckResult. BtCallProxyImpl is moving to kotlin.coroutines.Continuation and SafeContinuation, and it creates this callback on the private path, so the callback's constructor and field should take a Continuation<? super CheckResult>.

I'm using the wildcard instead of an exact Continuation<CheckResult> so that any continuation willing to accept a CheckResult fits. Resumption stays the same: I keep the k_2.b wrapping and the local cont variable, and only their types change. I still need to check that the place in BtCallProxyImpl that builds this callback passes a continuation whose type fits this signature, since it now holds a SafeContinuation<CheckResult>. A test should cover both events. A success must resume with code 10000 and the torrent's hash, size and name. A failure must resume with code -1, an empty hash and size -1.